The camera photo client is out of step with the rest of the networking layer and with the camera models. It parses JSON through a serializer holder that belongs to the AI module. Its upload call takes a type, a file name and a content type, but the server expects a file name, an optional project and an optional watermark description. It also builds results with outdated field names and argument order. I want the client to work against the shared API client and the current models. Uploads should carry the project and watermark. All the existing lenient parsing fallbacks should keep working.

Today CameraPhotoApi imports app.ai.LazyHolder and uses LazyHolder.lazySerializer for every parse. That covers the unlock response in getUnlocksLeft, the page body in the list call, the storageInfo decode and parseUploadResult. The result is a dependency from the camera API on an unrelated AI module, and possibly a JSON configuration that differs from what ApiClient uses for its envelopes. uploadPhoto forwards type, filename and contentType to api.uploadPhotoRaw. The client's camera section now builds a multipart body from fileName, an optional projectId, an optional watermark JSON string, the mime type and the bytes. So the wrapper has to take and pass exactly those: fileName, projectId, watermarkJson, mimeType, bytes.

For parsing inside the class I'll use api.json, so the camera calls decode with the same Json instance as the rest of the client. parseUploadResult is different. It sits in the companion object next to the exception helpers and has no ApiClient to reach. There I'll use the default Json object rather than invent a shared holder again. It only calls parseToJsonElement on a small object and reads id and warning, so configuration differences hardly matter. I'd rather not thread the client into a companion function just for that.

The models changed shape, and the call sites must follow. CameraUnlockResult now names its raw field rawData instead of rawJson. CameraPhotosPage takes the photo list first and the storage info second. The list becomes List<JsonElement> instead of List<Any?>. The `when` over dataRaw already yields JsonElement values in every branch: a JsonArray's contents, an empty list for null or JsonNull, or a single element wrapped in a list. So the tighter type costs nothing. I have to swap the argument order in all three places a page is built: the blank-body early return, the success path and the getOrDefault fallback. Otherwise an empty list could silently land in the storage slot, or fail to compile.

The error helpers move to ApiException2, which takes rawBody, httpCode and message; why it carries that suffix is unclear. ApiEnvelope is generic, so the extension becomes ApiEnvelope<*>.toApiException. I should confirm what secondary error text ApiEnvelope still exposes. The doc comment promises `error` first, then errorMessage, then the caller's message. The fallback chain should keep matching that promise, or the comment needs updating. The raw-response helper keeps its rule: a non-blank errorBody becomes the detail, otherwise the default message.

Elsewhere, ApiClient needs the camera methods and the model imports, which appear to be in place. ApiService's template extraction moves off UploadRequestBuilder to an inline multipart body. InviteRepository stops importing app.watermark.AppUtils. I still need to check every caller of uploadPhoto so each passes a project id and watermark JSON instead of the old type and content type. I also need to check any reader of rawJson on the unlock result.

Tests should pin down several behaviours. getUnlocksLeft returns null unlocksLeft for a blank body, reads a quoted "3" as 3, and gives null for 3.5 or true, with rawData echoing the body. The list call returns an empty page with null storage for blank text and for a non-object root, and an empty photo list for a null data field. A single non-array data value becomes a one-element list. A malformed storageInfo leaves storage null but keeps the photos. parseUploadResult maps "{}" and blank to both fields null, and maps an object-valued id to both null. uploadPhoto should put the projectId and watermark parts in the multipart body only when they are non-null.